The power search screen no longer lines up with the code it depends on. It reaches into tab-layout and fragment internals through unclear short member names. It still uses the old names for the API client's response listener and request method, for the item browser's list object and for the debug logging import. Those helpers have since been renamed elsewhere in the project. The screen should use the public tab-selection and fragment-argument APIs and the current helper names, with unchanged behaviour. Tabs, the "platforms" menu toggle, selection mode and type lookup should all keep working.

Right now PowerSearch2 builds its tab listener as an anonymous TabLayout.d_2 with three callbacks named a, b and c. It reads the tab label through tab.b and registers the listener by hand: it checks t.b0.contains and then adds to t.b0. Fragment arguments go in through postFragment.Y, userFragment.Y and itemSearchFragment.Y. None of these names say what they do, and they tie the screen to internal field layout instead of the public TabLayout and Fragment API. Meanwhile, other callers now use ApiClient.responseListener, readApi and readApiParams, and ItemBrowser exposes loader. TagSearchWatcher and ContestItemsActivity are already being moved that way, so this screen's references to listener, get and itemBrowser.itemList will no longer match.

I am replacing the listener with TabLayout.OnTabSelectedListener and implementing onTabReselected, onTabUnselected and onTabSelected. The label comes from tab.getText(). Which old callback matches which new one matters. The real logic lives in c, which lowercases the label, matches it against "platforms" and hides addItemMenu, or otherwise acts on selectionMode. That logic must land in onTabSelected, and the two empty ones stay empty. Fragment.Y becomes setArguments at every call site, in the same order as before. I am not changing which bundles get passed. The post fragment gets two setArguments calls in a row, and that sequence deserves its own look rather than being folded into a rename.

For registration I could keep touching the listener collection directly, but the public addOnTabSelectedListener is the intended entry point. I believe the material TabLayout already skips a listener it holds, which would cover the old contains check. That is worth confirming in the library version in use. In practice it hardly matters here, because a fresh anonymous listener is built on each call, so the manual contains check could only ever catch that same instance.

On the API side, the search request sets apiClient.responseListener and calls readApiParams with "item/search/getTypes.php" and the q parameter. This mirrors how TagSearchWatcher calls readApi for a plain URL. In both selection-mode branches, the one inside the types callback and the single-type path, selectionMode and activity are now set on itemSearchFragment.itemBrowser.loader instead of itemList. ContestItemsActivity already treats itemBrowser.loader as an ItemBrowserLoader. I still need to check that the loader class has public selectionMode and activity fields, because this screen now writes to them. The null check on itemBrowser and the fallback of setting itemSearchFragment.activity stay as they are. The DebugLog import moves from logging to debug.

Everything else that depends on the old names has to move at the same time, or the build breaks. That covers the contest screen, the tag watcher, the score chart classes and whatever else still uses the old ApiClient or ItemBrowser members. Since these are renames, the compiler is my main safety net. Any site left behind should fail loudly rather than misbehave.

For tests, a compile is the first check. Beyond that, selecting a tab whose text is "Platforms" in any letter case should hide the add-item menu, and other tabs should follow the selectionMode branch. The type lookup should request item/search/getTypes.php with q set to the query. The post, user and item fragments should receive bundles that carry query and, for items, itemTypeId. In selection mode, the item browser's loader should end up with selectionMode true and the activity set.